The navigation drawer's entry titles also serve as page keys when the main activity is started with a requested page. Nothing checks that every title, including the extra entries that appear after tapping the plan button, actually opens the right page. A renamed entry or a broken mapping could silently land on the wrong screen. I want coverage proving that each drawer title opens its expected page. The settings entry is the exception, because it opens the preferences screen instead of a page.

The drawer tests cover opening and closing the drawer and how the back key behaves. Nothing ties the drawer labels to what `MainActivity` shows when started with one of those labels as the page key. The test base probably provides `start`, `idle`, `idleUntil` and `entries`. Together they should let me read the titles straight from the drawer's list rather than hard-coding them. That way, adding a drawer entry brings it under the check automatically. I collect titles from the first start, then click `bt_plan` and add the entries shown after that, and drop "Einstellungen" because it leads to a separate activity.

For each title I remember `MainActivity.current_fragment` and start with that title. Then I wait until the static has moved to a different instance and that instance is resumed. Without the wait I could assert against the previous page or a half-started one. This assumes each start creates a fresh fragment instance. If one were reused, the wait would never finish, so that needs a look if it hangs.

The expected class comes from the label. The four web entries map to `WebsiteFragment`, "Lehrer" to `TeacherFragment`, "Busfahrplan" to `BusTabFragment` and "Arbeiten" to `ExamTabFragment`. Anything starting with "Vertretungsplan" maps to `PlanFragment`, and the rest fall through to `ClassFragment`, which is probably the per-class entries. I pass the title as the assertion message so a failure names the entry. `entries` must return a mutable list for `addAll`/`remove`; probably it does. I need the fragment imports plus support `Fragment`, and the `View` import appears unused, so I drop it.